The native ad binding in BannerWidget reads the icon, headline and call-to-action through single-letter accessors such as f(), e() and d(). It should use the ad SDK's named accessors, matching the other ad-binding screens, so that it is readable and keeps working with the public API.

Right now BannerWidget fills the ad views through f().a() for the icon drawable, e() for the title and d() for the call-to-action string. Nothing in those names says what they return, and the code only works if they keep those exact meanings. The other ad-binding code, NotifyFragment and NotifyFragmentNew, is moving to the named UnifiedNativeAd accessors, so this file has to move too. I'm switching to getIcon().getDrawable(), getHeadline() and getCallToAction(). I'm not adding a wrapper layer, because these names already say what they mean.

The behaviour has to stay the same. A null icon still falls back to bpic_google_nativead_default_icon. An empty call-to-action still leaves the view at its layout-defined visibility, and the "f() is null" comment should now say getIcon(). I probably also need to check the import and field type where nativeAd is declared. A test should cover both icon branches and both the empty and non-empty call-to-action cases.